The UI code still positions nodes by calling the Java-style setTranslateX and setTranslateY setters. This reads poorly next to Kotlin property syntax used elsewhere. Positioning should use idiomatic Kotlin property assignment throughout, with every node keeping exactly the same position as now.

In PlayerCountControl, the static player label, the count label, the xia.png arrow image and the invisible TouchableRect over it are all placed with setTranslateX calls. The values are -68f * 2, 48f * 2, and 96.5f * 2 for both the arrow and the touch area. The same setter pattern runs through the other UI classes too, such as SettingsPanel, TopBar, ArenaRoom and EntryFeeDialog. I want to switch all of them to property assignment, translateX = …, and translateY = … where needed, so the style matches how visible and fontSize are already written.

This should be purely syntactic. Kotlin maps the property to the existing getter and setter, so behaviour should be identical. I keep the `* 2` expressions unchanged rather than folding them into constants, so the current doubling stays visible. Other calls like setFontSize, setFakeBold and setColor I leave alone for this pass. A quick check is that the label, arrow and hit-area x positions are the same before and after the change.